Across the app's UI classes, every @Override carries a trailing comment that names the supertype or interface being overridden, such as "androidx.fragment.app.DialogFragment" or "android.view.View.OnClickListener". In AddReminderDialogFragment these appear on onCreate, onCreateDialog, onViewCreated and the anonymous click and time-set listeners. The comments add nothing the compiler and IDE do not already show, they clutter the code, and they go stale when a class's parent changes. I want these annotations left bare, with no change in behaviour, so the code reads like ordinary hand-maintained Android code.

Right now each override in AddReminderDialogFragment is written as "@Override // <qualified type>". That covers onCreate, which only calls super, onCreateDialog, onViewCreated, the two DialogInterface.OnClickListener handlers for the "Ok!" and "Cancel" buttons, the View.OnClickListener on the time label, and the TimePickerDialog.OnTimeSetListener inside it. The comments are pure noise. @Override already makes the compiler check the relationship, and the IDE can jump to the parent, so repeating the type name adds upkeep and no information. Some of the tags are also partial. onCreate is marked "androidx.fragment.app.DialogFragment, androidx.fragment.app.Fragment", while onViewCreated names only Fragment. That inconsistency is a good reason to drop them rather than try to make them accurate.

I'm removing only the trailing comments and leaving the annotations in place. Dropping @Override itself would lose the compile-time check. Rewriting the comments into something more precise would keep the same upkeep problem. The comments that explain behaviour are useful and stay: why onViewCreated is called by hand from onCreateDialog, the note that cancelling does not notify the listener, and the note that picking a time replaces the reminder. The "Ok!" and "Cancel" labels and the rest of the logic stay exactly as they are.

This is the same sweep as in the adapters (GuideAdapter, HomeViewAdapter, ListDayAdapter, ExercisesTraningAdapter) and other files. In ListDayAdapter I'm also replacing the magic numbers with named constants in the same pass: 8 and 0 in setVisibility become View.GONE and View.VISIBLE, and the raw 1 in Toast.makeText becomes Toast.LENGTH_LONG. The comment there that explained the raw 1 changes to match. Those swaps have the same values, so behaviour does not change. I'll grep the rest of the project for remaining "@Override //" tags and bare visibility or duration ints so the cleanup is complete.

There is no behaviour to test here. The check is that the project still compiles, which confirms every @Override still matches a real supertype method. A quick manual run of the reminder dialog should still show the picked time and pass the reminder with its note to the listener when "Ok!" is pressed.